When the activity starts, every registered SDK adapter is told to pause instead of start. Adapters that resume work, reconnect or restart timers in their start callback never get that call, and they get an extra pause on each start. Start should reach each adapter as a start, in the same way pause, resume and destroy already reach theirs. This activity also has to keep building and logging now that the shared core services have moved. It should read the adapter map and send its lifecycle crash log through the event-reporting path the rest of the app now uses.

BaseActivity forwards its lifecycle to every SDK adapter held by TaskRunner's adapter manager. onPause, onResume and onDestroy each loop over the map entries, log the key with AdLog.debugWithFields under "nf_common" and call the matching adapter method. onStart loops the same way and logs "app onStart", but it then calls entry.getValue().onPause(). That is a copy-paste slip. Adapters never see onStart from here, and they get a stray onPause on every start. The fix is to call onStart() in that loop.

The same file also still uses accessors that the surrounding code has moved away from. Other bridge and logging classes now take AnalyticsEvent from the events package. They report through TaskRunner.getEventBus().post(event, kind, payload) in place of the various per-service dispatch, report and sendEvent calls. So I switch the import to events.AnalyticsEvent. The "activity service onDestroy" LogNormal message for FBCrashlytics now goes through getEventBus().post with the same arguments. Every place that reads the adapter map, meaning the four loops and the clear() in onDestroy, moves from getAdapters() to getAdapterMap(). I'm assuming that still returns the live shared map, so the clear keeps emptying it for later lifecycle loops. I should check that in the adapter manager, because a copy would make the clear a no-op. I'm only renaming these calls, not wrapping or caching them. That keeps the try/catch structure and the logging in each handler as it is.

Edge cases: after onDestroy clears the map, a later onStart, onPause or onResume iterates nothing. That is fine and stays the same. Any other callers of getAdapters() or the old analytics logEvent in files not yet migrated will break, so I need to search the project for them.

A test should register two fake adapters and call the activity's onStart. It should assert that each fake gets onStart exactly once and onPause never. Calling onPause and onResume should hit only their own methods. onDestroy should call onDestroy on each adapter, leave the adapter map empty and post one FBCrashlytics "LogNormal" event with the text "activity service onDestroy" on the event bus.